The vacuum fan screen, and several sibling settings screens built on a WebView, are unreliable. The page is loaded with a malformed encoding name. The app can crash if the WebView is gone before the queued UI work runs. The generated page can also miss the remote panel version. The screens should render consistently and never crash on teardown.

Right now the worker thread builds the HTML and posts two tasks through `handler`. The first posts again onto `webView` to call `loadDataWithBaseURL`. The second calls `setContentView(webView)`. The encoding argument is written as "utf−8" with a Unicode minus sign instead of an ASCII hyphen, so it is not a valid charset name. I'll replace it with "utf-8" here and in every sibling activity that carries the same string, some of them written as the `\u2212` escape. None of these posted tasks checks `webView`. If the field is cleared before they run, probably on teardown, they throw. I'll put a null check at the top of each one, including the inner `webView.post` task, since the field can change between the two posts.

For `remoteVer`, the value is probably assigned only inside a task posted to the main thread, as in the sibling activity. That means `createHtml`, which runs next on the worker thread, can read it before it is set. I'll also read `RemoteVer` from the `serialNo + "_remote"` preferences right after the panel read. I'll gate that read on `resultFlg` being 1, which defaults to 0, and leave the main-thread post in place. I'd rather not push `createHtml` onto the UI thread just to fix ordering. Tests should pin the exact "utf-8" argument, show that a null `webView` causes no crash, and check that the HTML reflects the stored version when `resultFlg` is 1.